NumberAdapter and the other list adapters in this package extend an opaquely named base class, Network.RemoteActionCompatParcelizer, and override methods with unclear names such as write and MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to see which RecyclerView hooks they implement. The adapters should build against the standard androidx RecyclerView adapter and view-holder types, using the usual callback names, with no change to how rows look or behave.

Today NumberAdapter extends Network.RemoteActionCompatParcelizer, and ItemHolder extends Network.setHasDecor. What those names refer to is unclear. The overrides are two write overloads and MediaBrowserCompat$CustomActionResultReceiver, which returns items.size(). By what each one does, they are view-holder creation, binding and item count. I will switch the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView. Then I rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount so that @Override checks them against the real API.

The bodies stay as they are. onCreateViewHolder still delegates to createViewHolder, which ignores its second argument. Binding still casts to ItemHolder and calls bind, and getItemCount still throws if items is null. NumberAdapter stays a raw adapter rather than becoming generic on ItemHolder. That keeps the change to renames. A generic version would also retype the signatures and drop the cast, and I can do that separately if wanted.

The same migration has to go through ResultAdapter, ReceiptAdapter, TransactionAdapter and ItemListAdapter4. There, read and the one-argument RemoteActionCompatParcelizer override also become getItemViewType and getItemId. A bare RemoteActionCompatParcelizer() call becomes notifyDataSetChanged. Other callers of the old names still need a look.

A test should check that a RecyclerView using NumberAdapter shows one row per item, and that a tap still reports the int to the activity.